The play type on play responses and requests is set from bare numbers: 2 for live TV, 4 for archive/catch-up, 1 for VOD. Readers cannot tell what each value means, and a value that drifts from the one the rest of the app expects would go unnoticed. The play type should come from the app's one shared, named definition so its meaning is clear and it stays the same everywhere.

In LivePlayViewModel, each success callback stamps its PlayResp with a numeric type. The live channel path sets 2 and also copies channel, omwChannelId and startTime. The playbill path sets 4. The VOD path sets 1. RequestFactory does the same on the request side: 2 in playChannelRequest, 4 in the playbill request, and 1 in playByIdRequest. The meaning of each number lives only in my head, or in a comment like "Play type 1 is used when playing by a bare id". PlayCommand in hu.meldalio.moziarena.command already names these values as PLAYTYPE_LIVETV, PLAYTYPE_ARCHIVE and PLAYTYPE_VOD. I want to reference those constants rather than define a local set, so the view model and the request factory share one source of truth with whatever consumes PlayCommand.

Behaviour must not change, so before swapping I still need to confirm those constants really equal 2, 4 and 1. They also need to be type-compatible with PlayResp.type and PlayReq's playtype. The stale "Play type 1" comment might be worth revisiting. A small test should assert that each constant matches the values the backend expects. It should also check that each view-model path sets the expected type on the response.